The card-type bottom sheet in DomesticAddPassengerActivity inflates its layout into a local named `binding1`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the dialog setup is easier to follow. Keep the behaviour unchanged.

In showCardTypeDialog the dialog is built lazily on first use. A DomesticCardTypeBinding is inflated from R.layout.domestic_card_type into a local called `binding1`. It gets the cardTypeEntity and a click listener that dismisses on cancel_btn, and its root becomes the content view of cardDialog. The number suffix hints at a second binding, but there is none. It also sits close to the activity's own `binding`, which makes the code harder to scan. The same kind of unclear local names (`inflate`, `dialogView`, `tali`) are being cleaned up in other screens at the same time.

I'll rename the local to `cardTypeBinding`, since it is the card-type layout's binding. It is local to the `if (cardDialog == null)` block, so only its four uses inside that block change. Nothing outside the method refers to it, and the listener's `when` branches stay as they are. This is a pure rename, so there is no new behaviour to test. The check that matters is that it still compiles and the dialog still opens, shows the entity, and dismisses on cancel.